StoreTabsAdapter extends and imports androidx.fragment.app.t_2, a name that is unclear and probably does not match any class the androidx fragment library actually exposes. The pager adapters should build against the standard fragment pager base class, so the store tabs and lookbook pagers compile and behave as intended.

Right now StoreTabsAdapter imports androidx.fragment.app.t_2 and extends it as its pager base. The name is unclear. Judging by how the adapter is used, with a FragmentManager, Fragment pages and tabs built from the configured store fragment types, the intended parent is almost certainly FragmentStatePagerAdapter. The same t_2 reference also appears in LookbookPagerAdapter, and probably in other adapters, so I change the import and the extends clause together in each one. Keeping a local alias class named t_2 would only hide the real dependency.

FragmentStatePagerAdapter releases page fragments and saves their state as the user moves away. That suits a variable number of store tabs, but I still need to check that StoreTabsAdapter's constructor passes the FragmentManager (and behavior flag, if one is required) the way the library expects. I also need to confirm that getItem and getCount match the superclass's abstract methods. A test should build the adapter with a fixed list of fragment types and verify getCount and the fragment type returned for each position.